Across the app, view lookups still cast the result of findViewById, as in `(TextView) findViewById(...)`, even though the method is generic and the cast is redundant. The IDE flags every one of these. They should go, so the code reads cleanly and the warnings stop drowning out real issues.

In UpdatePhoneActivity.initView, tv_update_oldPhone and tv_updatePhone are assigned through explicit TextView casts on findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged. The same lookups still happen, the Html.fromHtml text is still set, and the click listener is still registered. Not even where a mismatched view type would fail moves, because the check now comes from a compiler-inserted cast at the same assignment where the written cast sat. It still fails at runtime either way.

I could try to suppress the warning instead, but that keeps the noise in the source. The change belongs across the whole codebase, covering activities, dialogs, adapters, custom views and bindView calls in fragments, so that one style is used everywhere. No new test is needed. A compile check plus opening this screen to confirm the old phone number shows and the button responds is enough.